The top bar binding class does not compile. Its title-change handling refers to a lifecycle type whose name, `x`, is unclear and does not resolve. Its view model references point at a `ContactListViewModel` in a contacts view-model package where the class no longer lives.

Related binding classes are being moved onto the real LiveData types and the current view-model packages. This one needs the same treatment so the top bar builds again. Its behaviour must not change: it still reacts to title changes and still accepts its view model through the generic variable setter.

Right now the top bar binding declares its title listener, `onChangeTitle`, against `androidx.lifecycle.x<String>` and casts to that type in `onFieldChange` for local field 0. It is unclear what `x` is meant to be. The rest of the file already treats the title as `androidx.lifecycle.LiveData<String>` in `executeBindings`. The sibling contact item bindings use `MutableLiveData` for the same kind of observed fields, so that is the type to use here. The view model is typed as `org.linphone.activities.main.contacts.viewmodels.ContactListViewModel` in three places: the `setVariable` branch for id 113, the `setViewModel` override, and the local in `executeBindings`. That class now lives under `org.linphone.activities.main.registration`, so every reference has to follow it, or the cast and the override signature will not line up.

I am only retyping. I could widen the cast to plain `LiveData`, but staying with `MutableLiveData` matches the other bindings and keeps the title's declared type consistent across them. The logic stays as it is. Only fieldId 0 sets the dirty bit, other field ids return false, variable 113 routes to `setViewModel`, and `setViewModel` still ORs 0x8 into `mDirtyFlags`. `setViewModel` is marked `@Override`, so I still need to check that the parent `NavigationBinding` declares it with the registration-package type. If it does not, this override will not compile.

A test should bind a registration `ContactListViewModel` through `setVariable(113, …)` and expect true. It should feed a `MutableLiveData<String>` title into `onFieldChange` with local field 0. With fieldId 0 that call should return true and mark the title dirty, and with any other fieldId it should return false. Passing an object of the old contacts type should no longer be accepted.